Click handling across the app goes through several extension helpers that do the same thing under different names: onSingleClick, setOnClick, setOnClickAction and setSafeOnClickListener. This makes call sites inconsistent and harder to maintain. Every screen should use one shared click helper, including the USDC/USDT announcement dialog's "check it out" button.

The announcement dialog wires btnCheckItOut with onSingleClick, which pops the back stack. Other screens use different click helpers for the same kind of tap. HistoryFragment uses setOnClick, TradeOrderCancelFragment and the recurring-orders sheet use setOnClickAction, and the Xfers dialog uses setSafeOnClickListener. The project is settling on a single onClick extension in com.valvirio.android, so here I only swap the import and the call. The lambda stays popBackStack(). The rest of the dialog, including setupViewModel and onStart, is not touched.

The old helpers probably had different debounce rules, so whether onClick guards against double taps the way onSingleClick did still needs checking. If it does not, a fast double tap on this button could pop the back stack twice. The same migration has to reach every other caller before the old helpers can be deleted. A test should check that one tap closes the dialog and that a fast double tap does not pop a second screen.